Every details screen (markers, manholes, splices, sites) repeats the same activity code: it turns on the action bar's Up button, adds the details fragment on first creation, and treats Up as Back. Keeping several copies in sync is error-prone. Each of these activities should only have to say which fragment it shows, and they should all keep their current behaviour.

Right now MarkerDetailsActivity extends VelnelorSherlockFragmentActivity. In onCreate it enables the home button and display-home-as-up. When savedInstanceState is null it adds MarkerDetailsFragment.newInstance with the "markerId" extra into android.R.id.content. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. ManholeDetailsActivity, SpliceDetailsActivity and SiteDetailsActivity carry nearly the same code. Only the fragment, the extras they read and SiteDetailsActivity's own title differ. I'll pull the shared parts into an abstract base in the util package that extends VelnelorSherlockFragmentActivity and asks subclasses for the fragment through an abstract factory method.

A factory method fits better than passing a fragment class or an extra name to the base. Splice picks its extra from isManual, and Site reads a long, so a plain hook handles every case. The savedInstanceState check has to stay in the base, so a fragment is not added twice on recreation. SiteDetailsActivity still sets its own title after super.onCreate, so its onCreate must become public to match the base. A test should check that the fragment is added once, that rotation does not add a second one, and that Up finishes the screen like Back.